The edit dashboard screen still depends on the generic drag-and-drop adapter, touch callback and drag listener in the shared package. Dashboard widget reordering should use the dashboard-specific adapter, touch callback and drag-start listener in the o package instead. The goal is one consistent implementation for this screen and less coupling to shared helpers, while the screen keeps the same drag-to-reorder behaviour.

Right now EditDashboardFragment implements shared.DragStartListener. It builds a shared.DashboardAdapter from the context, the injected dashboardWidgets and itself. It then wraps that adapter in shared.DashboardTouchCallback, passes the callback to an ItemTouchHelper kept in a field, and attaches the helper to the recycler view. The adapter asks the fragment to start drags, and the fragment forwards them to that helper. I'm switching the fragment to the dashboard-specific classes in the o package: DashboardWidgetsAdapter, o.DashboardTouchCallback and OnStartDragListener. The wiring keeps its shape, so the edit is mostly imports, the implemented interface and the constructor call. Wrapping or adapting the shared classes would only keep the extra coupling alive.

I still need to confirm that OnStartDragListener declares onStartDrag with the same signature the fragment overrides. I also need to confirm that DashboardWidgetsAdapter takes the same three constructor arguments and satisfies whatever o.DashboardTouchCallback expects. The inline comment naming the listener interface needs its name updated. Other users of the shared classes probably need checking too. A test should check that dragging a widget row still reorders it and that the new order reaches dashboardWidgets.